The lookups on ProgressBarSize and ProgressBarColor that turn a styled attribute int back into an enum entry are called fromValue, yet they are keyed on each entry's id (size.id, color.colorId). The name misleads readers and callers about what to pass. The name should say the lookup is by id.

When ProgressBar reads its styled attributes, it gets an int from the typed array, falling back to the current size.id or color.colorId. It passes that int to ProgressBarSize.fromValue or ProgressBarColor.fromValue, and throws NoSuchElementException when the lookup returns null. The argument is always an id, so "value" is vague. It could be confused with some other numeric property of the enum. Renaming both lookups to fromId makes the call sites read as what they do. The comment above them needs to name the new function too. I keep the null-then-throw handling as it is. This is a rename, not a behaviour change.

The enum companions hold the real definitions, so they change with this. Every other caller of fromValue across the project probably needs updating as well, and I still need to search for them. A test should check that each size and color round-trips through its id via the renamed lookup, and that an unknown int still yields null.